The `loginDev` listener callbacks in CarVido have misleading parameter names. The first argument is labelled `jsonName` in both callbacks, and the real JSON name is called `name`. This makes the failure log hard to read and trust. The names should match what each argument holds, and should agree with CarVideo's handlers.

In `loginAndSetupMonitor`, the anonymous `OnDevManagerListener` names the first parameter of both `onSuccess` and `onFailed` `jsonName`, though it is probably the device id, and `onSuccess` calls its payload `object`. The third argument of `onFailed` is the JSON name, yet it is called `name`, so the log line reads "JSON Name = " + name, which hides what is being printed. Nothing is functionally broken. The problem is that readers of this code and of CarVideo's equivalent handler see two different naming schemes for the same interface.

I'll adopt `devId`, `msgId`, `result` for success and `devId`, `msgId`, `jsonName`, `errorId` for failure, matching CarVideo. One edge case is shadowing: the outer field `devId` is passed to `loginDev`. Inside the callbacks the parameter will now shadow it. Neither callback body appears to read `devId`, but I should confirm that before relying on it. Renaming changes no behaviour, so a compile check is all a test needs to confirm.